The scrolling background reads the plant sprite's width through an accessor with an unclear short name, f(). Related screens call the same texture-region accessors by that kind of name. Plant width should come from a clearly named width accessor, so the code is readable and matches the renamed API used elsewhere.

ScrollingBackground reads Sprites.plants.f() in two places. One stores the value in the plantWidth field. The other offsets each plant's random start x by half of it. The loop makes 20 plants with x taken from (int)(Math.random()*960) minus that half-width and y from 0 to 63. The comment in the loop also names f(). The name says nothing about what it returns, and other screens are moving off the same short accessors, such as f() and g() on facebookButton and freeOffers, to getRegionWidth() and getRegionHeight(). So here I use getRegionWidth() in both spots and update the comment to match.

The spreading logic stays as it is. Only the accessor name changes, so plant positions should come out the same. The start x is still an int, and the subtraction still depends on getRegionWidth() giving a value that fits that int assignment, as f() did. That needs a check. A test could pin plantWidth to the plants region's pixel width and confirm every start x lies between minus half that width and 959 minus half.